The family-trust signing flow needs Robolectric coverage: the client's contract with its countdown-read risk statement, and the co-owner's contract. Those tests have to draw a signature on the e-paper pad, but the helper that does this is private to the e-paper test. Some screens also come after a step a test can't pass. Tests need a way to check which screen such a step would open.

Right now the only way to draw on the pad is a package-private static `sign(EPaperActivity)` inside `EPaperActivityTest`. It sends a down, a move and an up `MotionEvent` to the `R.id.epaper` view, spaced by uptime. The new family-trust test sits in a different package and reaches the pad through its own EPaper screen, so it can't call that helper. I'm moving the stroke into the shared `ContractTest` base as a protected `signOnPad(Activity)` that looks up the pad view by id. Taking a plain `Activity` rather than `EPaperActivity` keeps the base class free of the concrete screen type. `EPaperActivityTest` drops its copy and calls the shared one, so there is one definition of a signature stroke.

Some screens in the family flow come after a step Robolectric can't get through, probably the face-liveness check. For those I'll add `started(Consumer<Activity>)`. It builds a bare `Activity`, runs a navigator call on it, and returns the next started intent from its shadow, so a test can assert the target class and extras without driving the blocked step. It returns null if nothing was started, which tests can assert on. `navigator()` exposes the account manager as the `ActivityNavigator`, which is the same object `EPaperActivityTest` already obtains through `InjectorHelper`. The existing e-paper test should pass unchanged with the shared stroke.